On the withdraw screen, the user can pick a daily withdrawal tier, but the confirm button does nothing useful. Nothing stops a user who has not signed in today. Nothing stops a second withdrawal on the same day. No withdrawal request is sent for the chosen tier.

Pressing confirm should do this:
- If the user has not signed in on the home tab today, say so.
- If the server says today's withdrawal is already used, say so.
- Otherwise, apply for the selected tier and show either the success message or the server's refusal text.

The first tier should be selected by default. This is the app's main payout path, and tests should cover it.

At present, `TiXianActivity` loads the daily tiers and builds a `DayMoneyAdapter`. Its listener only flips the `selected` flag on each item and refreshes the list. No tier starts out selected. The confirm button is probably not wired to any withdrawal logic. `WithdrawResponse.Data` carries only the list, so the client cannot tell whether today's withdrawal is still open. The server has to report that, so the response gets an `allow` field next to `list`.

I want to wire `confirmButton` inside the success branch of the tier request, not in `init()`. There the tier list, the parsed `withdrawResponse` and the `params` headers already used for the list call are all available. If I wired it earlier, the handler could fire before `allow` is known. The handler checks three things in order:
- The stored `sign` flag. If it is false, it shows "今天您还未签到\n请去首页签到".
- `allow == 0`, which shows "今日您已提现\n可以去抽奖赚取更多金币~".
- Otherwise it calls a new `applyWithdraw(params)`.

That method adds a `sign` header computed for `/tixian/apply` from the stored `userId`. It posts the selected tier's `day` to the apply endpoint. On code 100 it shows the success dialog and calls `requestWithdraw()` again. The refetch rebuilds the list, so `withdrawState` and `allow` reflect the new state. A second press then hits the "already withdrawn" branch without any local bookkeeping.

To know which tier to send, I keep a `selectedItem` field. I default it to the first item with `selected = true`, so confirming without tapping a tier still works. The adapter listener updates it. On failure I show `result.message+""` in a dialog, following the existing toast path, so a null message cannot crash.

The tests go in `MineTabTest`. I need helpers for three jobs:
- Reading the latest alert dialog's message.
- Opening the withdraw screen from the mine tab and waiting for the `DayMoneyAdapter`.
- Signing in through the real home tab: build `MainActivity`, click `homeFragment.signView`, and wait for "今日已签到".

`ClickThrottle.lastClickTime` must be reset first. Otherwise the throttle can swallow the click when the tests run back to back.

The first test pins down the success path. After signing in, it confirms the default tier and waits for item 0's `withdrawState` to become 1. It checks the success text, then queries user info with the stored token to see `goldNum` at 70, proving the server deducted coins. A second confirm must show the once-a-day refusal.

The second test confirms before signing in and expects the sign-in prompt. It then signs in, selects tier 1 through the adapter listener and confirms. Since the refusal arrives asynchronously, it waits for the server's text "连续签到天数不足3天" instead of asserting immediately. That shows server messages reach the user verbatim.